The challenge topic screen drives its pull-to-refresh layout through one-letter members that say nothing about what they do. That makes refresh and load-more handling hard to read or change safely. The screen should express the same behaviour through clearly named calls, matching the other list screens.

Today `initData` hands the fragment to the refresh layout in two ways: by assigning the `j0` field and by calling `y(this)`. It then calls `b(false)`, which from how it is used seems to turn load-more off. `finishNetwork` calls `o()` and `m(true)`, which probably end the refresh and load-more indicators. Nothing is actually broken. The problem is that no reader can tell what these calls mean, so the rule for when paging is enabled is guesswork.

I will swap each opaque member for the layout's named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore(true)`. The reading practice, competition, exercise and search screens follow the same pattern, so the code stays consistent. The mapping must be one-to-one, with no change in behaviour. In particular, I assume the listener call does the same thing as the old raw `j0` field write. That assumption still needs checking against the layout class. This screen never sets refresh to disabled, unlike some of its siblings, so I will not add that call. The `binding.t(101, …)` call is left as is, although its meaning is equally unclear. A test should confirm three things: both listeners fire, load-more starts disabled, and `finishNetwork` clears both indicators.